On the EMI detail screen, pulling to refresh while offline shows a toast but leaves the refresh spinner turning forever. Also, when a refresh reply comes back unsuccessful, the old EMI rows stay visible even though the data behind them is gone. The spinner should stop when offline, and the list shown should always match the loaded data.

Right now getemidetails() checks CheckNetwork.isInternetAvailable and, when offline, only shows a toast. Nothing stops mSwipeRefreshLayout, so a pull-to-refresh started without a connection keeps spinning. The fix is to call setRefreshing(false) in that else branch, because the response path already stops it on every outcome. The second problem is in the response handler. emis.clear() runs before the status is checked, so a failed reply empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows it no longer has data for, which is also risky if the user scrolls. I'd call mAdapter.notifyDataSetChanged() right after the clear, not only on the failure branches, so every path stays in sync. I also need to update both doc comments.

The same clear-without-notify pattern exists in NotificationActivity and FinanceFragment, so they get the same notify call. A test should check that the spinner stops when offline, and that a failed reply leaves zero adapter items.